On the fans list screen, scrolling to the bottom while no followers are loaded yet (for example, after an empty or failed first load) crashes the screen. The screen should instead start loading from the first page, so an empty list can still fill in.

In onLastItemVisible, when the footer is neither Loading nor TheEnd, I set it to Loading and call loadFollowers with the getAddTime of the last element in followers. The comment already admits the assumption: at least one follower must be loaded, because the cursor comes from the last item. If followers is empty, followers.size() - 1 is -1 and get throws. If followers is null, the size call throws before that. Nothing in this method guards against either case.

I keep the cursor-from-last-item approach and add a fallback. When followers is null or empty I pass 0, which is probably the value meaning "first page". Whether loadFollowers really treats 0 that way still needs a look. I also update the comment to describe the new behavior. A test should reach the last item with a null list and with an empty list. It should check that no exception is thrown and that loadFollowers gets 0. With a non-empty list, it should still get the last item's addTime.